In the dialer view, the field that stores the inner arc's size is called a radius, but it holds a diameter. It is passed straight in as the side of the square the arc is drawn in, and every use that needs a real radius halves it. The name has already made the doc comments contradict themselves. A reader who takes the name literally could easily "fix" a halving and break hit-testing or drawing. Rename the field so it says what it holds and make the comments agree, with no change to how the dial looks or responds to touch.

Today `layoutDial` sets `arcRadius` to `dialSize - innerStrokeWidth - outerStrokeWidth`. That value then goes into `squareAround(center, arcRadius)` for both the path and `drawInnerArc`. `squareAround` treats its argument as a diameter: it extends `diameter / 2` on each side of the center. The hit test uses `pointOnCircle(targetAngle, arcRadius / 2f)` as the inner end of its radial segment. Child layout computes `(dialSize - arcRadius) / 2f`. So every consumer already treats the value as a diameter. Only the identifier says otherwise.

The comments make the confusion visible. The one on `squareAround` says the radius used for drawing is `arcRadius / 2`, which is odd if the field were a radius. The worked example says 600x800 gives "arcRadius 308.25", then notes the arc is drawn with radius about 154. The numbers are consistent with a diameter, and the label is wrong. This is a naming bug, not a geometry bug. Nothing renders incorrectly now, but the next person to touch it is likely to introduce one.

I could instead make the field a true radius: halve it once in `layoutDial`, pass `2 * arcRadius` to `squareAround`, and drop the `/ 2f` in the hit test and layout. That spreads arithmetic changes across several call sites. Each is a chance to shift a pixel or break the `isBetween` comparison, which is done in whole pixels. The values already flow naturally as a diameter because `squareAround` wants one and `dialSize` is itself a diameter-like measure. Keeping the value and renaming it to `arcDiameter` changes no computation at all, so behaviour stays identical.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in `layoutDial`, the `addArc` call, `drawInnerArc`, the hit-test expression in the item-selection check, and `horizontalDiff` in the child layout loop. The two comments that mention the field by name also need their wording changed to `arcDiameter`, so the example reads "arcDiameter 308.25" next to the radius of about 154. Code in other classes and XML cannot refer to a private field by name, so nothing outside the class should need touching. A project-wide search for the old name is a cheap check.

Since the intent is zero behavioural change, a test should pin the geometry rather than the name. For a 600x800 layout, the dial size should be 450, the inner arc's bounding square should have side 308.25 centred on `center`, and the hit test should accept a point midway along an item's radial segment, between radius 308.25/2 and `dialSize / 2 + innerStrokeWidth * 3`. It should reject points inside the inner arc, and points within 3 degrees of an item boundary. Running that before and after the rename confirms that nothing moved.